When the base app is run without a bank's own override, the home page inside HOME_ACTIVITY has no account dashboard to show. Its first ACCOUNT_BOTTOM menu points at ACCOUNT_HOME, and that code maps to no fragment in the base. The base should ship its own account dashboard under ACCOUNT_HOME, and a bank should still be able to put its own dashboard over it.

registerAccountFragments in BaseApplication is protected open. Today it only fills the fragments map with the list screens that My accounts' rows open in BANK_ACCOUNTS, keyed by row code: RETIREMENT_FUND_ACCOUNT and RECURRING_DEPOSIT. Nothing registers ACCOUNT_HOME. The home page resolves its first ACCOUNT_BOTTOM menu to that code, so in the base it probably finds nothing to load. I'll register DashboardFragmentVariantWithFoneLoan under ACCOUNT_HOME in this same method, next to the other account entries, and add a short comment saying why. The alternative is to wire the dashboard into the home page directly, but that would stop a bank from replacing it through the map. AppController already overrides the entry, so its own write has to land after the base's. I still need to check whether it calls super before or after setting its fragment.

I'll add a Robolectric test in the same package as the dashboard. It logs in as a user whose login password is 85 days into its 90, hosts the dashboard on its own, and waits for a GenericTwoActionInfoBottomSheet among the child fragments. The test checks that the sheet says the password expires in 5 days. It then taps "Change Login Password" and checks that the next activity started is the one configured for the code CP.